The EventBus play event class has a misspelled name, "Paly" instead of "Play". It is used by the course play utility, the course detail page and its test. The misspelling makes the code harder to search for and read. The class should have the correctly spelled name everywhere it is referenced, and the field layout and event behaviour must stay the same.

The event class in the EventBus utilities package carries the misspelled name PalyEvent. CourseAndLivePlayUtils posts it for audio, local upload, BaiJiaYun, 96k and IFRAME playback. CourseDetailsActivity subscribes to it and picks a player from the type. The test collects these events through a @Subscribe method and compares message, type, vidAndurl, token and PartnerId against expected values. I plan to rename the class and its constructor, then update every import, field type, subscriber parameter and local variable. EventBus dispatches by parameter type, so every subscriber has to name the renamed class. A subscriber I miss would not compile, which makes leftovers easy to find. I am also fixing the "PalyEvent" text in the activity's comments and log tags so searches match. The palyEvent parameter name in the activity can stay for now. The five public fields, their order and the constructor arguments stay exactly as they are, so the "-" packing in PartnerId for BaiJiaYun does not change. In the test, only the type names need updating. Its existing assertion already checks that each field arrives unchanged under the new name.